The push factory classes, PushReporterModule among them, implement unnamed.AuthToken and take unnamed.BrickProvider inputs. These names are unclear and don't match standard dependency injection contracts. They should use Dagger's factory contract and javax.inject providers, so they fit the DI graph and read plainly.

PushReporterModule stores a BrickProvider<PushEventReporter>, implements AuthToken<PushPayloadFactory>, and exposes a constructor plus a static of() that wraps the provider. Each get() resolves the reporter and returns a new factory. The two unnamed types play the roles of a factory interface and a provider interface, but their names say nothing about that. They also keep these classes separate from Dagger's own Factory and javax.inject.Provider.

I'll switch the implemented interface to dagger.internal.Factory and the field and parameter types to javax.inject.Provider, leaving get()'s behaviour alone. The sibling modules get the same swap in the same pass: NotificationHelperModule, PushSubscriberModule, SubscriptionManagerModule and probably others. That way callers that pass providers between them still compile. Any call site that builds these with BrickProvider instances needs a look. A test should check that get() still calls the reporter provider on each call and returns a fresh factory.